The register-token handler still refers to the old `APushAyncCallback` type when it asks for ignored categories after registration. The ignore-category query API's callback type is being reworked elsewhere, and this handler must keep compiling and keep making the same call without that type.

After registration succeeds, the handler flushes pending undo requests. It then calls `IgnoreCategoryManager.getInstance().queryIgnoreCategory` with the app key, client id and a null callback. The null is cast to `APushAyncCallback`. That cast is probably there to choose one overload or to match the declared parameter type. If `queryIgnoreCategory` no longer takes that type, the cast and its import stop compiling, so the handler breaks even though it never uses a callback.

I drop the cast and the import and pass a plain null. Casting to the new callback type would work too, but it ties this file to whatever that type is named. That is only safe if exactly one `queryIgnoreCategory` overload takes three arguments in that shape. Otherwise a bare null is ambiguous, and I still need to check the manager to confirm. The call still passes no callback, so the null-callback case must still be handled. A test should check that registering triggers the query with a null callback and nothing fails.